The parse method of NetGraphImage names its parameters textBucketAttributeList and textBucketElementList. These names are long and unclear, and they make the method harder to read than the simple job it does. The parameters should have short, plain names, and the Javadoc should match them, with parsing behaviour left exactly as it is.

Right now parse takes an XMLAttributeBucketList called textBucketAttributeList and an XMLElementBucketList called textBucketElementList. It passes both, together with the element, model and exception list, up to super.parse. It then calls initializeNetGraphImage with the values read for URI and SIZES from the attribute list. The "textBucket" prefix is unclear and adds nothing that the types do not already say. I am renaming the parameters to attributes and elements. The names are local to this method, so only the signature, the super.parse call, the two getValue calls and the @param tag in the Javadoc need to change. The tag currently names textBucketAttributeList and must be updated so the documentation stays accurate.

I am keeping the types, the parameter order and the throws clause as they are, so overrides and callers are not affected. The call still goes to super.parse first, so the image's URI and sizes still replace whatever the superclass parsed. Nothing here is meant to change behaviour, so the existing parse tests should pass without any edits. A useful check would confirm that an image read from XML still takes its URI and sizes from the attributes.